After registration step 2 finishes, whether by skipping or by completing it, the user should land on the main screen with a fresh task. Pressing back from there must not return to the registration screens. Right now the old back stack is not reliably cleared, and registration screens can reappear.

In RegisterStep2Activity, both exits start MainActivity the same way. One is the click listener and the other is the completion path after the async work. Each builds an intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone, the flag does nothing, so earlier activities such as step 1 stay on the back stack. The finish call removes only the current screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places. I prefer this over calling finishAffinity or finishing each earlier activity by hand, because it expresses the intent directly and keeps the finish calls as they are. With CLEAR_TASK in effect, the existing finish calls are probably redundant, but they are harmless. The same flag pattern might exist in other activities and is worth a look. A test should start step 1, move through step 2, reach MainActivity by each path, and then assert that back exits the app instead of showing a registration screen.